On first start, when nothing is saved yet, the app ignores the device language. A Spanish phone gets the fallback texts instead of Spanish, and "ES" is never stored as the chosen language. Also, if the user leaves the splash screen before its delay ends, Principal still opens. The splash's static text views also stay referenced after the screen is gone.

In Splash, the language resolution reads Locale.getDefault().getLanguage(), which returns a lowercase code such as "es". The saved "Idioma" preference and the translation lookup probably use uppercase codes like "ES", so the device language never matches and the default texts win. Principal has the same lowercase read for IdiomaSistema, so I uppercase both places. Changing the stored keys would break existing saved preferences. A test should set the default locale to "es" and check that the TextoBoton1 config text is "Calculadora de diamantes" and that "ES" is saved. The Principal test should check the Spanish flag and button text in the same way.

The postDelayed runnable calls ObtenerDatosGYA and then finish, with no check that the user has already left. I return early when isFinishing() is true, which a back press before the delay triggers. The test idles the main looper past the delay and asserts that no activity was started. STC_Titulo and STC_Texto are static views, so I clear them in onDestroy.